Call sites still configure the status view's retry action and the TrackSpec tracking fields through Java-style setter calls such as setRetryListener, setType, setTitle, setKey and setUnlockList. These should read as idiomatic Kotlin property assignments, so callers match how these APIs are now exposed and stay consistent across the codebase.

In the detail activity, setupViews passes an ActivityAction to statusView.setRetryListener. The show-tracking block builds a TrackSpec and fills it with setType("supertheme"), setTitle, setKey and setUnlockList(lockTypeLabel(item.lock)) before reporting "rs_detail_page". Other call sites are moving the same way: retryListener becomes an assignable property, and TrackSpec exposes type, title, key, unlockList and pageName as properties. I plan to do plain property assignment here rather than keep setter wrappers, so these call sites no longer depend on the setter form and stay uniform. One place assigns MultiActionThunk(...)::invoke, which suggests retryListener is a function type. I still need to check that ActivityAction fits that type when assigned directly, as FragmentIdleTask is assigned directly elsewhere.

Behaviour should not change. The same values go into the same fields, including the empty-string fallbacks for null title and key, and the extras and setPageNameFromIntent stay as they are. A test should check that the "rs_detail_page" show bundle still carries type, title, key and unlock list, and that tapping retry in the status view still triggers action 1.